VeanAudioEngine.getInstance can give a second thread an engine whose earEngine is still null. The engine is published before it is fully set up, and the field holding it is not volatile. Every caller should only ever see a fully initialised engine, because a null earEngine can crash audio paths that run concurrently.

Today getInstance does double-checked locking on a plain static field. Inside the lock it assigns `instance = new VeanAudioEngine()` first and sets `instance.earEngine` afterwards. A thread that passes the outer unlocked null check in that window gets the object with earEngine still null. Because the field is not volatile, nothing guarantees that even the constructor's writes are visible to a thread that never takes the lock. The existing comments already admit both points.

I'm keeping the lazy double-checked shape rather than switching to eager initialisation or a holder class. That keeps construction lazy and the change small. The fix has two parts. I mark `instance` volatile. Then I build the engine in a local, assign earEngine on it, and only then write the field. Without reordering the writes, volatile alone would still let readers see a null earEngine. Prirotor's mInstance gets the same volatile treatment, and I update its comment to match. A test should call getInstance from many threads at once and assert that each sees the same instance with a non-null earEngine. Such races are hard to make fail reliably, though.